Coupons cannot be handed from one screen to another today. A coupon is built only from the server's JSON, so any screen that opens a coupon has to fetch or rebuild it. Coupons should be passable in Intent extras and saved state, like the other model objects. Also, when the server returns an issued coupon, it now includes the coupon it was issued from. The app drops that today, but the coupon screens need it to show full details.

Right now Cupom is a plain class with public fields: id, nome, descricao, codigo, urlImagem, validade and a Loja store. Its only constructor reads a JSONObject, using getInt for the id and optString with empty defaults for the optional text fields. Nothing lets it travel in a Bundle, and an issued coupon's nested "detalhes" object is ignored.

I'll make Cupom implement Parcelable, matching the way Oferta and Promocao are being done: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Serializable would be the other route, but staying with one mechanism across the model classes is simpler. The store is written with writeParcelable, so Loja has to be Parcelable too; that still needs a check. For the issued-coupon case I'll add a nullable Cupom field, detalhes. The JSON constructor fills it by recursing only when optJSONObject("detalhes") returns an object. That means a missing key, or a value that isn't an object, leaves it null and doesn't throw. In the parcel, detalhes is written with writeParcelable as well, so it nests recursively and a null is preserved.

The read order has to match the write order exactly. Both store and detalhes may be null, and writeParcelable and readParcelable handle that case. The strings may also be null if a Cupom is built some other way, and writeString and readString handle that too. A test should round-trip a Cupom through a Parcel in four cases: with and without a store, and with and without a nested detalhes. It should also check that JSON with and without "detalhes" produces the expected field.